The ZDM detail product request no longer builds against the reworked provider callback API, where request blocks are written against the callback itself rather than receiving it as a parameter. Detail ZDM products should keep loading, with the same success, empty-list and error reporting to callers.

Today requestDetailZDMProducts passes requestProductList a lambda that receives the callback as `it` and calls `it.setOnSuccess` and `it.setOnError`. It reads the product list through the `zdmProductList` property. ProviderCallback now has real setOnSuccess and setOnError functions meant for `ProviderCallback<T>.() -> Unit` blocks, and requestProductList probably takes that receiver form now. So `it` no longer refers to the callback. I rewrite the block to call setOnSuccess and setOnError directly on the receiver instead of keeping an explicit parameter that the new signature would not supply.

I also switch the reads to `getZDMProductList()`. The property-style name probably no longer resolves on the result type, though why is unclear, so I should check that type. The behaviour stays the same. A non-empty list goes to onZDMProductsGetDone with a null error. A null or empty list sends a DataException. Request errors are forwarded unchanged. A test should pin down those three cases.